When CommFourTabLayout is built through its three-argument constructor (context, attrs, defStyleAttr), init() is never run, so its tab views and bindings stay null. Views inflated this way end up with an uninitialized layout and may crash. This constructor should set the layout up fully, like a normally built tab layout.

Today the three-argument constructor turns off padding clipping, stores mContext, creates an empty mTabsContainer and adds it. It skips init(), and its own doc comment says the tab views and bindings stay null. calcOffset and onAnimationUpdate only read children of mTabsContainer, but any code that touches the tab views or bindings will probably hit nulls when the view comes from this path. The fix is to call init() in this constructor right after mContext is assigned, so init() can use the context. The doc comment then needs to drop the claim that init() is never called.

The call has to come after mContext is set, since init() probably needs it. I place it before mTabsContainer is created. I still need to check that init() does not read mTabsContainer, or that call order would break. I should also confirm that the other constructors do not already reach init() by chaining into this one, because init() would then run twice. A test should build the view through this constructor and assert that the tab views and bindings are non-null and that calcOffset and onAnimationUpdate still run.